The chat-list code uses a type called `Chat` for the per-chat record. That record holds the chat id, titles, participants and last message, and the name doesn't say what it is. It reads as if it were the conversation itself. The record type should be named `ChatInfo` in every place it's used, with no change in behaviour, so the list code is easier to follow.

`FileProgressUpdater` casts the incoming object to `Chat`. When a progress notification matches the last message, it builds a new `ChatFile2` from the file. If that differs from the current one, it returns `Chat.copy$default` with only the last message's file swapped. Otherwise it returns null, and `ChatStore.updateChat` probably treats that as "no change". Nothing here is broken. The type is renamed `ChatInfo`, and every reference has to follow, or the casts and the static `copy$default` call won't compile.

I'm doing a pure rename rather than adding an alias or wrapper, so there is one name and no extra conversion. I keep the `copy$default` arguments as they are, including the 8191 mask and the 65407 mask on `ChatMessage2.copyWith$default`. I don't touch the null return either. The same substitution goes through `ChatPredicate`, `ChatStore`, `ChatListConsumer`, `ChatUpdater`, `ChatTitleProvider`, `ContactsFlowMapper` and the mapper and callback classes. Other users of the type still need a look. A test should check that a progress update still changes only the last message's file, and that the update returns null when the file is unchanged.